On devices whose language is Turkish, reading the stored media type fails with an exception when the name contains an "i". Separately, two content objects that compare equal can still report different hash codes, which breaks lookups in sets and maps. Both should behave consistently.

getType uppercases the stored type name with Locale.getDefault() before calling MediaViewerEnum.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, so valueOf gets a name that matches no constant and throws IllegalArgumentException. Enum names are fixed identifiers, not user text, so I use Locale.ROOT, which gives the same result whatever the device language. Null handling and the throw for names that really are unknown stay as they are.

The second issue is in hashCode. It mixes in medias.hashCode(), but equals, as its comment says, only checks id, type and that every own media is found in the other's list. The same items in a different order, or an other list with extra entries, can still count as equal while the list hashes differ. That breaks the hashCode contract. Hashing only id and type is weaker, but it is consistent with equals. Tests should run getType under a Turkish default locale with a type name containing "i", and check that two objects equals accepts, with their medias in a different order, give the same hash code.